Two problems in the main menu. The boxes behind the score table, instructions and about views do not show up, so their text sits straight on the title screen. Saving to the record store first deletes the old record and then adds the new one, so a failed write leaves nothing saved. The boxes should be visible, and a failed save should keep the previous data.

RECT_COLOR and RECT_FILL_COLOR are 0x717268 and 0x909184. The top byte of each is zero, while the font colours carry 0xFF, so the drawing path probably reads that byte as alpha and paints these boxes fully transparent. I will give both a 0xDD alpha. That makes the boxes show while letting a little of the background through. The test should grab one pixel inside the box area, at two rows down and three columns in. It reads that pixel before pressing FIRE and again after opening each view, and asserts the value changed. That pins down that the box is really drawn.

The save method keeps a single record. When the store is not empty, it deletes record getNextRecordID()-1 and then calls addRecord. If the add throws, for example because the store is full, the old data is already gone. Calling setRecord on the same ID replaces the data in place. With that, a failed write leaves the old bytes, and the record ID no longer moves forward on each save. An empty store still goes through addRecord. I still need to check that setRecord's possible exceptions, such as InvalidRecordIDException, are handled by the catch blocks further down, as deleteRecord's were.